The result screen's save flow is only half covered. The test checks that saving reports the gallery save, but saving is also meant to ask the user for a rating. Nothing checks that this prompt appears, or that it shows its title, message, rate button, "not now" option and both pictures. If the prompt broke, for example by losing its text or showing blank images, no test would fail. I want the partial-edit test to check that the rating prompt follows a save with its words and pictures in place, and then to carry on with the rest of the flow.

At the moment `PartialEditTest` sets the external storage state to mounted, taps the SAVE row in the operation recycler, and waits for the toast with `saved_to_system_gallery`. It then goes straight to the REGENERATE row and the colour panel. Whatever the app does after the toast goes unchecked. The rating prompt probably depends on the `pref_need_show_result_rate_us` value in MMKV, so a test that never sets it may or may not see the dialog. I will encode that flag as true before the tap so the prompt reliably follows the save. It is worth confirming in the save path that this key is the one it reads.

Once the toast shows, I will take the dialog from `ShadowDialog.getLatestDialog()` and read its views by id. The views are `tvTitle`, `btn` and `tvCancel` for the texts, `tv_content` for the message, and `ivBg` and `ivGood` for the pictures. I will compare the three labels against `rate_us`, `rate_us` and `not_now` through `screen.getString`, not literals, so the test follows the resources and any translation. For the message I only assert that it is not empty, because pinning the exact copy would make the test brittle for no gain. For the images, a non-null drawable is the real signal, since a missing or broken drawable would leave blank space and the view would still exist. Each lookup uses `!!`. If the latest dialog is some other dialog or the layout changes, the test then fails at the missing view rather than passing quietly.

Finally I will click `tvCancel` to dismiss the prompt. This tests the "not now" path and leaves the screen in a clean state before the later taps on REGENERATE and `moduleSelectColor`. The test needs new imports for `TextView`, `ImageView` and `assertNotNull`.